The view binding classes look up their child views through `R.ViewIds.*` (in one class through an import of `R.ViewIds`) and not through the standard `R.id.*` resource identifiers. That nested holder is non-standard and out of line with how Android view binding normally refers to view IDs. It should be removed, so that every binding, including FragmentWordBookDetailBinding, refers to view IDs the usual way. The bindings should keep their current behaviour. Each lookup still has to report the first missing view's ID, and the included empty layout still has to bind as it does now.

In FragmentWordBookDetailBinding, bind runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out at the first null, so `id` names the first missing view. The IDs it uses are btn_export, index_bar, list_action_bar, rl_operate, rv_words, store_empty_view, tv_export, tv_video_brush and v_guide_line, all read from `R.ViewIds`. store_empty_view is fetched as a plain View and handed to `WordEmptyViewBinding.bind` before the later lookups. The problem is only in how the constants are referenced. `ViewIds` is an unusual holder for view IDs; the regular generated place is `R.id`.

The fix is to point every assignment at `R.id.<name>` and leave the field names, the order, the null checks and the included-layout bind exactly as they are. I considered importing a nested class so the lines stay short. ActivityPrimaryWordBookBinding already does that with `import com.zenritec.recite.R.ViewIds`. But that would keep the odd holder alive, so I'll write `R.id` in full everywhere and drop that import. The same edit has to go into FragmentPrimaryWordBookBinding, FragmentWordListBinding, FragmentWordCardListBinding and ActivityPrimaryWordBookBinding. There are probably more binding classes too, so I'll search the whole project for any remaining `ViewIds` reference before deleting the holder. Every name in use also needs a matching `R.id` entry, or the build breaks.

A test should inflate or construct each layout with one child removed at a time. It should check that bind throws with the missing view's resource name, taken from `R.id`, and that a complete layout binds with every field non-null. For this class it should also cover a missing child inside the included empty view, where the error comes from the `WordEmptyViewBinding.bind` call before tv_export is ever checked.